The games screen's base fragment still drives the loading widget through old field names. Those names no longer match the widget's current fields. Hiding the widget and showing the network-error state (message, no spinner, retry area visible) should keep working on the current widget.

Right now hideLoadingWidget and showNetworkError in FindMoreBaseFragment reach into loadingWidget through isLoading, errorText, progressBar and retryButton. Probably the widget now exposes its state as loading, errorMessageText, loadingLayout and connectionLostLayout. If so, the fragment no longer lines up with it. The fix is to point each statement at the matching current field while keeping the behaviour the same. Clear the loading flag, set the check_network_connection text, hide the progress area, show the connection-lost/retry area, and make the widget visible. The null guard on loadingWidget stays.

I could add accessor methods to the widget. But FindMoreFragment writes the same fields directly in its empty-list branch and its loading branch. Renaming field access consistently in both places keeps this small. A test should check that after showNetworkError the widget is visible, the loading area is gone, the connection-lost area is shown, and the message matches check_network_connection.